The application startup code in MiziApplication is harder to read than it needs to be. It uses throwaway local variables that serve no purpose, a bare API-level number where Android names the version, and a raw HashSet in addActivity. I want it tidied up without any change in behaviour, so it is easier to follow and maintain.

At startup, when no "only_uuid" is stored yet, the code builds a DeviceUtils into a local variable whose only use is to read getUuid() once, and then writes that value through SpUtil. On API 24 and above it creates a StrictMode.VmPolicy.Builder into a local, only to build it and pass the result straight to setVmPolicy. I am inlining both locals and replacing the literal 24 with Build.VERSION_CODES.N, which is the same level, so the check behaves exactly as before. In addActivity the activities set is created as a raw HashSet. Using the diamond form removes the raw-type warning, provided the field is declared with a type parameter, which is probably the case.

None of this should change what happens at runtime. The stored UUID, the empty VM policy, and which activities end up tracked should all stay identical. A quick smoke test of first launch (the UUID gets saved) and a second launch (it is not rewritten) would cover it.